When an incoming call's number and contact name are sent to the device, the data is often cut short. The packet count is based on character lengths and assumes 16 data bytes per packet, but the first packet only has room for 14, so the tail of the name can be lost. Names with multi-byte characters lose even more. The length bytes also report the untruncated lengths. The device should receive the full truncated number and name, with lengths that match what is actually sent.

Today packetCount is ceil((shortName.length() + shortNumber.length()) / 16.0), a count of characters. The payload itself is (shortNumber + shortName) encoded as UTF-8. Packet 1 has two header bytes and two length bytes, so it holds at most 14 data bytes. Later packets probably hold 16, going by the 18-byte packet and the per-packet header. Take "9876543210" and "Alice": that is 15 characters, which gives one packet. Packet 1 carries 14 bytes and the last byte is never sent. Any non-ASCII character makes the byte count larger than the character count, so the shortfall grows.

The fix is to compute the count from bytes.length. If it is 14 or less, one packet is enough. Otherwise it is 1 + ceil((bytes.length - 14) / 16.0). I am not just raising the divisor or padding the character count, because only the byte length reflects what actually goes on the wire. The computation also has to come after bytes is built. The lengths in packet 1 currently use number.length() and contactName.length(). Those can exceed 16 while the stream holds only the shortened strings, so they should become shortNumber.length() and shortName.length(). They remain character counts. Whether the receiver expects characters or bytes for split UTF-8 content still needs a look. The comments about the example header need to say 2, 1 and describe the spill into packet 2.

Tests should check packet counts at byte totals of 14, 15, 30 and 31, and a multi-byte name. They should also check that the concatenated payload across all packets equals bytes, and that the length bytes never exceed 16.